The grid item binding base and its sibling binding bases extend a data-binding superclass with an unclear name, `h_2`, and take a component of type `c_2`. Because of this they do not build against the real androidx data-binding library. Each base class, including the four-item grid one, should extend the standard binding base and accept the standard component type. The views each base holds should be wired up exactly as they are today.

GridItemBaseBinding currently extends `h_2`, and its constructor takes a `c_2` as the binding component. It calls `super(0, root, bindingComponent)` and then assigns the four ConstraintLayout items, the four ImageView icons and the shared TextView to final fields. The other base bindings (ImageBinding, ProgressBinding, BaseLinearBinding and the rest) follow the same pattern, so they all need the same fix. I want them to compile against the library's `ViewDataBinding` and `DataBindingComponent`. That means changing the imports and the parent type, and reordering the super call to `(bindingComponent, root, 0)`, since the real constructor takes the component first and the local-field count last. The 0 stays, because these bases observe no fields.

`ViewDataBinding` declares `setVariable` abstract, so each base can supply one. None of them holds variables, so returning false is the honest answer: it tells the caller the variable is unknown. I would rather put this in the bases than push it into every concrete subclass. The subclasses still need a look, though, in case any of them already defines `setVariable` or relies on the old argument order. A test should inflate a grid item and check that all nine fields are non-null and that `setVariable` returns false.